The login problem dialog's confirm callback passes back action keys that the password-login and verify-code screens compare against hand-typed string literals. If the dialog's keys and the screens' copies drift apart, the forgot-password and common-problem actions silently stop working. The keys should come from a single source.

Right now the password-login fragment's confirm handler compares the callback value against the literals "forget_pwd" and "common_problem". It navigates to the forget-password fragment for the first and opens the user agreement page through ILoginService for the second. Any other value falls through and is ignored. The verify-code fragment does the same in a when block with its own copies of the strings. A typo or a rename in any one place breaks a branch with no compile error, because the unknown value just lands in the ignored case.

I'm putting the keys on LoginProblemDialog as FORGET_PWD and COMMON_PROBLEM, since the dialog is what emits them. Both fragments will reference those names, and the dialog should use them when it invokes the callback. That last part still needs a look. If the constant values keep the existing strings, behaviour stays the same. A test should confirm that each constant still routes to its destination and that an unknown key does nothing.